The main home screen class calls its libraries through short, unclear names (single-letter packages, methods like c, f, h, a, classes like p_2 and j_2). Nobody can tell what a line does without digging elsewhere. The sibling chat, feedback and account screens are being moved to real AndroidX, EasyPermissions and Timber names, and this screen has to follow. Otherwise it won't build against the same libraries. The screen must behave exactly as it does now: bottom-bar tabs, location-permission flow and settings dialog, tab reselect handling, navigation options and failure logging.

Right now the fragment reaches every library through names I can't read at a glance. It imports g.n.ViewModelProvider, g.n.v_2, g.p.j_2 and g.p.p_2. It checks and requests permissions through a$b.c, a$b.e, a$b.f, e_2 and t.a.a.d. It logs through v.a.a.b(...).a/e, and it drives navigation with controller.h, navController.f() and host.i(). The permission-denied callback is named c, and the permission annotation is @a(10001). Other screens are moving to the real library APIs, so this file has to be rewritten against the same names or it stops lining up with them.

The approach is a one-for-one substitution that keeps behaviour intact. a$b.c becomes EasyPermissions.hasPermissions, and a$b.f becomes somePermissionPermanentlyDenied. The annotation becomes @AfterPermissionGranted(10001), and the callback becomes onPermissionsDenied. e_2 becomes PermissionHelper.newInstance, and its b() becomes getContext(). LiveData .f becomes observe, and Lifecycle .a becomes addObserver. ViewModelProvider .a becomes get, and the back callback's field write becomes setEnabled(true). savedStateHandle.b becomes set. H and L on the fragment manager become findFragmentById and getFragments. Rx .c becomes subscribe. I considered keeping thin wrappers with the old names, but that preserves the unreadability the task is about.

Two spots need more care than a rename. The AppSettingsDialog positional constructor passes -1 for theme, then rationale, title, both buttons, request code 10001, 0 and null. I'll express it through AppSettingsDialog.Builder with the rationale, title, buttons and request code 10001, then call show() in place of c(). The old t.a.a.d request packed the helper, perms, 10001, rationale, both button texts and R.style.CustomRationaleDialog. It maps onto PermissionRequest.Builder(this, 10001, perms) with setRationale, setPositiveButtonText, setNegativeButtonText and setTheme. The request code 10001 has to stay identical in the annotation, the request and the denied check, because those paths only meet through that number.

The p_2 constructors read as launchSingleTop true, popUpTo -1 non-inclusive, then four animation slots. For naviToNavDirections all four animations are -1. For navigateToFragment enter and exit are R.anim.fade_in and R.anim.fade_out, and the pop animations are -1. I'll build NavOptions.Builder with exactly those values so transitions don't shift. direction.c() and direction.b() map to getActionId() and getArguments(). j_2's field c maps to NavDestination.getId(), with the null check kept so getCurrentDestinationId still returns -1 when there is no current destination.

The bottom bar binding fields must match what the generated binding actually exposes: divider, tabDiscover, tabMine, tabPublish, tabHome and tabMessage, where the code currently names homeItem, vehicleItem and so on. I'll keep the positional order passed to BottomBarColors and the order of click listeners unchanged. That puts HomeTabClickListener on the first tab, VehicleTabClickListener on the second, and so on. Whether that pairing is visually right depends on the layout, which I should still double-check. onResultReceived's parameter type becomes SavedStateHandle, which has to agree with the base class's signature.

To test this, I'll first confirm the file compiles against the same libraries as the sibling screens. Beyond that, a test should confirm these behaviours:
- Denying location permanently shows the settings dialog with request code 10001.
- Granting it leads to journeyFragment.
- Reselecting the chat home tab only resets KEY_CHAT_HOME_PAGER_INDEX to 0 and does not navigate.
- Tab switches use single-top with the fade animations.
- An IllegalArgumentException from navigate is logged under the "devtag" tag and leaves the current tab in place.
- The kill-process path still logs under "UMengUtil" before MobclickAgent.onKillProcess.